The release method on the Lifecycle interface is called setAnimated(boolean), but it has nothing to do with animation. It tears objects down, and its flag decides whether resources are actually freed. Callers across screens, items, controllers and tests keep misreading it. The wanted outcome is a name for the method and its parameter that says it disposes and whether resources are freed, with behaviour left exactly as it is.

Lifecycle pairs prepare() with setAnimated(boolean animated). Its own doc comment already calls the second method "released". PlaceholderedRemoteImage shows what the flag means: it always removes itself as a requester, and only when the flag is true does it decrement refCount and clear resources once it reaches zero. In ScreenController, removing non-top screens passes true, leave() passes false for release, and release(animated) forwards its own argument to the layers. So a call like setAnimated(true) reads as "turn animation on" while it actually frees a screen. I'm renaming the interface method to dispose(boolean freeResources). I'm not adding a second method alongside it, because that would leave two names for one operation and implementers could override only one of them.

Since this is an interface signature, every implementer and caller has to move together. That includes Box, PlaceholderedRemoteImage, Container's loop, ScreenManager, MainController, the timeline and compose screens, the item classes and AvatarTest. Any concrete implementer I miss would fail to compile for lacking dispose(boolean), so I need to search for every remaining setAnimated. Component and Controllable are called the same way, so their declarations need checking too. release's own parameter is still called animated, and I'm leaving it. Existing tests like AvatarTest should pass unchanged apart from the call name. A useful test would pin down that dispose(false) keeps the shared image while dispose(true) on the last requester clears it.